Loading catalog metadata has broken since the success result became a generic network result. The dispatcher still reads a `meta` property that no longer exists, so metadata can no longer be handed to the progress collector. Successful metadata loads need to reach the collector again.

Right now `handleLoadResult` casts `delegate` to `ProgressPolicy` and, on `MetaSuccess`, passes `result.meta` to `applyMeta`. `MetaSuccess` is now a typealias for the generic `NetworkResult.Success<T>`, so the payload is probably exposed as `data` and not `meta`. The old access no longer fits that type. The smallest fix is to read `result.data` and cast it to `Meta`, which means importing the `Meta` domain model. The other option is to make `CatalogResult` carry a typed `MetaSuccess<Meta>` all the way through. That is cleaner, but it would ripple into every producer of the result, so I'm leaving it for later.

The cast is unchecked in spirit. If some other success payload ever flows through this branch, it throws `ClassCastException` instead of failing quietly. The `AddonError` branch and its rule about when the error is shown stay as they are. I still need to check how `CatalogResult` relates to `NetworkResult`, so that the `is MetaSuccess` check still matches at runtime. A test should show that a success carrying a `Meta` reaches `applyMeta` unchanged.